The codebase compares values through two different local equality helpers, Equality.equal and Equality.areEqual, alongside other project-local utilities, while Kotlin's runtime helpers are also available. Value comparisons should use one shared null-safe equality routine everywhere, so behaviour stays consistent and there is less duplicated helper code to maintain.

In MapValuesCollection.remove, when super.remove throws UnsupportedOperationException, the code walks backingMap.entrySet() and calls Equality.equal(obj, entry.getValue()). It removes the first matching key and returns true. Equality.equal and Equality.areEqual are probably both null-safe equals wrappers, used inconsistently across classes such as ConfidenceData, LabelerOptions, SampleQueue and TariffEntity. I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal rather than consolidating on one of the local helpers. The Kotlin runtime is already on the classpath, and the same sweep replaces other local utilities with Kotlin ones: LazyValue becomes Lazy, and the combined not-null check becomes separate Intrinsics.checkNotNullParameter calls.

The edge cases are null arguments, plus NaN and signed zero for Float fields such as TariffEntity.perMinute, where the Float overload compares primitive values. Intrinsics.areEqual(Object, Object) treats null against null as equal and null against non-null as unequal, which is presumably what the local helpers did, but I still need to confirm that. In a few places both arguments are null, as in ConfidenceData and LabelerOptions. There I cast one to Object so the Object overload is chosen and the call is not ambiguous. Each file needs the Intrinsics import. A test should pin down that remove(null) drops an entry whose value is null, that remove on a missing value returns false, and that only the first match is removed.